In the daily check-in screen, the code that builds and updates the check-in day entries refers to the day-type values in inconsistent ways. Some places qualify the constants with the activity name. One place sets today's entry after a successful sign-in using a bare number, with a comment that this number means the "signed" type. This is easy to get wrong if the type values ever change. The screen's behaviour should stay exactly as it is, but every use of a day type should be readable as that type and consistent with the rest.

Right now the list-building code in DailyCheckInActivity creates each CheckInBean with the type written as DailyCheckInActivity.this.TYPE_EXPIRED or DailyCheckInActivity.this.TYPE_SIGN. That qualification adds nothing inside the activity's own methods, and reaching what looks like a constant through an instance reference is odd. The sign-in success path is worse: it calls setTypeDay(3) and relies on a comment to say that 3 is TYPE_SIGN. If TYPE_SIGN's value is ever changed, that literal silently stops matching, and today's cell after signing would no longer look like the cells built as already signed. I'll refer to TYPE_EXPIRED and TYPE_SIGN by their simple names everywhere and pass TYPE_SIGN in the success path. The comment about the number then goes away, and the note that currentDay must be today's adapter position stays.

This is meant to be a pure readability cleanup, in line with the other small tidy-ups going in alongside it, such as dropped redundant casts and temporary variables. Behaviour only stays the same if TYPE_SIGN really equals 3, so I should confirm its declared value before swapping it in. The existing assumptions stay untouched, including split("/")[2] for the day and getDay() holding points rather than a date. A useful check is that after a successful sign-in, the entry at currentDay has the same type value as entries built as signed from the server response.